In SingleSubscriberBase, RxJava's ConsumerSingleObserver is imported under the alias CallbackSingleObserver. The alias hides which class is actually used, which makes the subscription code harder to follow and to search for. Refer to the class by its real name, with no change in behaviour.

SingleSubscriberBase imports io.reactivex.internal.observers.ConsumerSingleObserver aliased as CallbackSingleObserver. It then builds one from the success and error FunctionConsumers and subscribes it to observeOn, and that observer is the Disposable handed back. Because of the alias, anyone reading or grepping for ConsumerSingleObserver finds only the import line and not this use, and the name suggests a project-local type. I'll drop the alias and write ConsumerSingleObserver<T> in both the declared type and the constructor call. I'll keep the local variable callbackSingleObserver, since it describes the role and is used further down.

Nothing else in this file needs to change: same class, same arguments, same subscription order, so runtime behaviour is identical. Other files that import the class under the alias probably need the same cleanup, and that still needs a look. I'd rely on the existing tests and on compilation. A quick check that success and error still reach their consumers, including a synchronously emitting Single, would be enough.